When the home screen connects, the server's first message carries the user's name-order setting, but the app ignores it. Contacts keep whatever order they had before, so names can show last-first when the user chose first-first. The app should apply the server's setting after signing in.

Right now `HomePresentationModule.provideDataProcessors()` returns an empty list. Nothing handed to the presenter ever looks at the first connection's data, so the `settings` object in that payload is dropped. I want a small `ConnectionDataProcessor` that always asks to process, reads `settings.nameSettings` as a string, and sets `Contacts.nameSettings` when the string matches a `NameSettings` constant by name. A missing object or an unknown value should leave the current setting alone rather than throw. I'll register it in the `provideDataProcessors()` list, not the separate list holding the existing `checkInSettingsMaker` request maker, because the module already has this hook and it is simpler than wiring the setting into the presenter directly.

For the test, `HomeActivity2Test` should start with `LAST_NAME_FIRST`, sign in, wait until the setting becomes `FIRST_NAME_FIRST` and assert it. This probably relies on the test server's first message sending that value.